The publishing view models still use the old command and callback types: Command, ActionWithParam and the custom RxConsumer. Those types are being phased out in favour of BindingCommand, Action1 and RxJava's standard Consumer. The parts-info screen has to move over along with the other publish screens so that the whole module compiles against one API. Publishing behaviour must not change.

PartsInfoViewModel exposes publishCommand as a Command wrapping an Action. Its upload chain (uploadFile, then the schedulers and exception transformers) passes RxConsumer instances to doOnSubscribe, to subscribe for the BaseResponse<List<String>> result, and to subscribe for the ResponseThrowable error. The sibling view models are being moved in step: PublishProductsViewModel, PublishVehicleViewModel2 and PublishGoodsViewModel. They switch to BindingCommand, Action1 and io.reactivex.functions.Consumer. If this file stays on the old names, it probably stops compiling once those types go, or it keeps the module mixing two APIs. Consumer is already RxJava's own interface, and its accept(T) throws Exception has the same shape as the callbacks here, so I can drop the wrapper instead of keeping an alias.

In this file the change is mechanical. I import io.reactivex.functions.Consumer, replace Command with BindingCommand for publishCommand, and swap each RxConsumer for Consumer. The callback bodies stay as they are, including dismissDialog() and the toast on a non-success errmsg. The empty-name check also stays as it is. Its comment notes that a name of spaces passes that check. That is out of scope here, but it deserves its own look. I also need to check that the layout XML bindings for publishCommand accept a BindingCommand. A test should confirm that the command still fires on click, and that both the success and error paths still dismiss the dialog.